Two problems show up in our Robolectric screen helper. When a screen fires a system request, such as a permission prompt, the helper that follows the next started activity tries to launch that intent as if it were a screen, when it should report that no screen was opened. And PNG snapshots of windows whose views have just finished an animation show those views in their starting animation state, not how they actually look.

The helper idles the main looper for the given milliseconds. It then takes the next started intent, first from the source activity and then from the application, and hands any non-null intent to launch. A permission request or similar system intent has no component, so launch has nothing to build an activity from. Such an intent is not a screen transition. So I return null when started.getComponent() is null, the same answer callers already get when nothing started. I'll add a comment saying why.

For the snapshot, png calls root.draw on an off-screen canvas. That draw happens outside a real frame, so an attached Animation that has already ended is applied again from its start, and faded-in views can show up invisible or at the wrong offset. A real frame would have dropped the ended animation. Before drawing, I walk the decor view tree and call clearAnimation on any view whose getAnimation().hasEnded() is true. Running animations stay untouched, so a mid-animation capture keeps its state. Tests should check that a permission-only start yields null, and that a view with a finished fade-in draws fully visible in the PNG.